The confirm handler in the address-filling screen reads the receiver's name and phone number into the locals `n` and `pn`. The names are cryptic and hard to follow next to the clearer `add`. Rename them so the validation logic and the call that submits the address read plainly. This is a readability cleanup with no change in behavior.

Inside the confirm button's onClick, the handler trims the text of receiverName, address and phoneNum into the locals n, add and pn. It then validates in order. An empty name toasts "请填写收货人姓名", and a phone whose length is not exactly 11 toasts "请检查您的手机号码". There is an address check with its own toast. Only the first failure shows, and the handler then calls presenter.fillAddressInfo(cid, n, pn, add). The single-letter n and the abbreviated pn make the checks and the argument order harder to verify at a glance.

I'm renaming n to name and pn to phone. I'm leaving add alone to keep the change minimal, though it could follow later. The argument order to fillAddressInfo stays cid, name, phone, address, so behavior must not change. That includes which message appears first and the exact-11 phone bound. The new names probably don't shadow any field in the activity, but that is worth a quick look. The locals are scoped to the anonymous listener, so nothing else needs updating. A test would assert that the same toasts fire for the same inputs and that the presenter receives the same values.